The collage filters keep each cell's slot number in a field called borderColor, exposed through getBorderColor and setBorderColor. The value is a cell index, not a color, and callers need comments to explain that. The name should say what the value actually holds.

BitmapFilter stores an int named borderColor. It is written by setBorderColor and read by getBorderColor. Nothing in the shown lines treats it as a color. CollageBorderView sets it to selectedIndex when an overlay is selected, and CollageMenu reads it back as the slot used for swapping. FitSizeFilter has the same field and accessors, and CollageView and CollageItemPanel use them the same way. In CollageItemPanel the index also names the edited file. Both call sites carry comments warning that the "color" is really a slot index. That is the sign the name is wrong.

I'll rename the field and accessors to cellIndex, getCellIndex and setCellIndex in both filters. I'll keep the type and the plain get/set behavior unchanged, so stored values mean exactly what they did before. Every caller needs updating: both views, both panels, and the PhotoEditorsTest line that marks the tapped cell. The warning comments can then be dropped or shortened. I'll do a straight rename rather than add a separate field next to borderColor, because a real border color isn't used anywhere I can see. I still need to check the rest of the project for other callers of the old names. The existing test that sets index 1 and checks the menu labels already pins the behavior down.